The notification/downloads store is still switched off in the DI modules. Its binding and imports sit behind KOIN-WAIT comments, so nothing in the container provides NotificationRepository. Anything that needs it, including the report repository, cannot be resolved. I want the store registered again as a single shared instance backed by the downloaded-file DAO. Consumers such as the report flow should then get it from the container at runtime and not fail on lookup.

Today this module binds ChatRepository, ItemDataSource and ItemSource as singles. The NotificationRepository entry is commented out with a KOIN-WAIT marker, and so are its two imports: notifications.NotificationRepository and persistence.NotificationDaoRepository. With the entry commented out, no definition exists for that type. Any `g(NotificationRepository::class, ...)` elsewhere fails when it resolves. AppModule2 is about to bring back ReportRepository, which asks for its ReportLocalSource. That name is an import alias of NotificationRepository, so this binding has to exist first.

The fix is to restore the registration in the same single form as its neighbours. The factory builds NotificationDaoRepository from `g(DownloadedFileDao::class, null, null)`, and the entry uses `ta.e_2.Single` and the same `appModule.e(false, false)` options. One detail needs care. The old commented import used the package `notifications`, but the interface lives in `notification`. That is also the package the aliased import in AppModule2 uses, so I use that one. If the two sides pointed at different classes, the report lookup would still miss. Single matters because the report side and any other consumer should share one store over the DAO. A factory would build a new one on every lookup.

Something must still provide DownloadedFileDao; that is probably the database module, and it needs a quick check. A test should start the full module set and resolve both NotificationRepository and ReportRepository. It should assert the resolved NotificationRepository is a NotificationDaoRepository, and that two lookups return the same instance.